In the on-demand audio list, loading the next page on scroll-to-bottom is tied to scrolling anywhere in the window, not just the list's own scroll view. The check can run on unrelated scrolls and can outlive the fragment's view. Paging should react only to the list's scroll view, and only while that view exists. The video list has the same problem.

Right now OnDemandAudioListFragment registers its bottom-of-list check through binding.scrollView.viewTreeObserver.addOnScrollChangedListener. That is a tree-wide hook. It fires for any scroll in the hierarchy, probably including the category tag chips, and it is never removed. After the view is torn down, the lambda probably still holds on and may read a stale binding. So the "at bottom" test (last child's bottom minus the sum of height and scrollY equals zero) can run when nothing relevant moved, or run after the view is gone.

I'll attach the listener to the scroll view itself with NestedScrollView.OnScrollChangeListener. It then fires only for that view's scrolls and goes away with the view. I'm ignoring the lambda's arguments and keeping the existing body, so the bottom check and page-loading logic stay the same. I'm using the explicit NestedScrollView SAM type so the call doesn't resolve to View's overload. I still need to confirm that scrollView is a NestedScrollView in the layout. OnDemandVideoListFragment gets the same treatment.

A test should pin down three things. Reaching the bottom requests the next page. Scrolling the tag chips alone does not. No callback runs after the view is destroyed.